When login fails because the server is unreachable or answers with a non-OK status, the login task still goes on to parse a bogus response, and the task reference is cleared from the background thread. A failed login should just show its one message, leave nothing half-done, and let the user retry cleanly. Successful requests should also release their stream and connection.

Right now doInBackground in the login task ends with String.valueOf(result). On any failure result is never set, so onPostExecute probably gets either "null" or an empty string and then trims and parses it inside its try. The failure branches already post the toast and hide the progress, and they also set mAuthTask = null from the worker thread, while onPostExecute runs on the UI thread. On success the BufferedReader and HttpURLConnection are never closed. I want doInBackground to return result as is, with null meaning failure. onPostExecute then checks for null first, clears mAuthTask there on the UI thread, and returns without parsing. The background paths keep their toast and hideprogress calls. I'll close `in` and disconnect `conn` right after building the string.

RegisterActivity, EditProfile and OTPActivity use the same pattern and should get the same treatment. Where result starts as "", it has to start as null so the check works. A test should check that a failed login shows only the connection or server message and that a second login attempt starts a new task.